The device sheet tests cannot yet exercise controls that respond only to a real press, such as the air switch's toggle. The tests need a way to press such a view the way a finger does, so that the air switch sheet and similar power sheets can be checked end to end.

The shared base class DeviceSheetScreens already has a tap helper that ends by idling the main looper for 100 ms. Tap probably goes through a click, and that does nothing for views that act only on touch, like the air switch sheet's switchView. A test that asserts the switch starts checked, presses it and waits for the cloud status to become 0 needs a real touch. I'll add a protected static touch(View) next to tap. It asserts the view is shown and has a non-zero width and height, because a zero-size or hidden view would let a silent failure pass. It then sends an ACTION_DOWN and an ACTION_UP at (1,1), 50 ms apart, through dispatchTouchEvent, and idles the looper the same way tap does.

I prefer this to making the switch clickable in production code, since the tests should drive the view the way a user does. The layout qualifier w360dp-h640dp-xhdpi probably gives views a real size under Robolectric, so the size check should hold. The new ClimateAndPowerSheetsTest relies on touch turning the air switch off.